Wherever an AccessPointManager is held as a field or taken as a constructor parameter, it goes by a name left over from some other role. In DocumentFactory and AccessPointDocument it is called fileSystemFactory, and in GetUserNewsFeedRequest it is called permissionChecker. Readers then assume it builds file systems or checks permissions, when it actually looks up access points and their follow state. I want these names to match the type across the codebase, so the code reads honestly and new contributors aren't misled. Behaviour must not change.

At present DocumentFactory keeps its AccessPointManager in a field named fileSystemFactory. It takes it in through a constructor parameter of the same name and passes it on when it builds DocumentsChildrenQuery, AccessPointDocument and SharePointRootFolderQuery. AccessPointDocument repeats that name and calls getAccessPointOrThrow through it. GetUserNewsFeedRequest holds the same type as permissionChecker and calls isAccessPointFollowed on it. None of those calls is about building file systems or checking permissions, so the names mislead. They probably survived an earlier refactor that changed the type but not the identifiers.

I'll rename each field and constructor parameter to accessPointManager and update every use that goes through them. A possible alternative would be renaming the type to fit the old names, but the type already says what the object does, and the two old names conflict with each other. Changing the identifiers is the right way. All three are private fields and parameter names, so Java callers won't notice. Argument order and types stay exactly as they are. No public signature moves, so call sites elsewhere shouldn't need edits, though the other query classes that receive this object probably use the old name too and still need a look.

One thing to watch is where a parameter shadows a field. AccessPointDocument assigns this.accessPointManager from a parameter of the same name, and the lookup must still resolve to the field. In GetUserNewsFeedRequest a local syncPointId already shadows a field, so I'll keep the explicit this. qualifier on accessPointManager. Since nothing should behave differently, no new test is needed. Existing tests should simply pass, and an invalid endpoint should still become DocumentAccessException, or isSubscribed = false.